Typing text that is not a valid full-text query, such as "knee" followed by an unbalanced double quote, into the item search should not break search suggestions. The suggestions list should just show "No items found", the same as for any search with no matches. A user's stray punctuation should never cause a failure.

The suggestions provider passes the user's typed text into a full-text query. When the text has no matches, as with "zzzz", it returns a single "No items found" row. That row's intent data is "-1", and opening it finishes the view. A stray double quote makes the text invalid as a full-text match expression, so the query probably raises an error instead of returning an empty result. The search results screen has the same weakness, since its test now expects zero results for the same input.

I'd rather treat an unparseable query as "no matches" than try to escape or rewrite every special character. That keeps the behaviour predictable and reuses the existing empty-state path. This is probably shared query code, so I need to check both callers.

The test should assert that suggest("knee\"") for SUGGEST_COLUMN_TEXT_1 returns exactly "No items found".